The click listener for the WPON controller login screen extends a project-local ClickHandler base instead of the standard debouncing listener that the view-binding code is built around. It should use the same debounced click handling as the rest of the bindings, so that behaviour is consistent and rapid repeat taps are guarded against.

WponControllerLoginActivity_ViewBinding$2 currently extends shared.ClickHandler and overrides onViewClick(View). That method hands the view to the static dispatch routine along with two constants and System.identityHashCode(this). Other listener classes in the app are moving off similar local bases (ViewClickListener, BaseClickListener and another ClickHandler) onto butterknife.internal.DebouncingOnClickListener. This one should follow, so every binding listener shares a single base and a single debounce behaviour.

The change is small. I replace the import and the superclass, then rename the override to doClick, which is the hook the debouncing base calls. The body keeps calling dispatch with the same arguments, so the state fields and the dispatch routine need no edits. Nothing else should call onViewClick on this class directly, but that still needs checking. A test should confirm that one click still reaches dispatch exactly once, and that a second tap arriving inside the debounce window is dropped.